The binding classes expose their views under names like rootView, labelTxt and webPic, which read inconsistently from class to class. I want the fields renamed to a clear, uniform scheme: root for the root view and descriptive names for the text and image views. That way callers can read and use the bindings predictably.

ImageTextBinding holds four fields today: rootView, imageView, labelTxt and webPic. The constructor also takes an imageFrame, which it never stores, and the class comment tells callers to reach the frame through rootView. The other bindings share this problem. Each names its fields after whatever the layout happened to use, so one root is rootView and another label is labelTxt. I rename the fields to root, imageView, textView and badgeView. I leave the constructor parameters alone so existing construction calls keep compiling. I also update the comment so it points to root.

Every caller that reads rootView, labelTxt or webPic on this class breaks, so I still need to check the adapters and fragments and update their references. The same applies to the sibling bindings that get renamed alongside this one. imageFrame is still dropped on purpose. A test should build the binding with distinct views and confirm that each renamed field holds the view passed in the matching position.